The process overview and its process list are missing two cues. The to-do card should show a calendar icon only when a to-do actually has a deadline. A draft's row should name the step the process starts at, for example "ID: PR-0104 • Request", so a draft can be placed in its workflow at a glance.

The overview test in ProcessOverviewTest already counts need-process items (4), drafts (2) and all processes (9), and checks that the to-do title is "Laptops for the sales team". It says nothing about ivCalendar. In the seeded data no to-do has a deadline, so the icon should be gone, not just left empty. I want the icon's visibility to depend on whether a deadline exists, and the test should pin that with app.gone("ivCalendar"). Checking only that an image is set would not catch a stray placeholder. The case where a deadline is present still needs a separate look.

For drafts, the list filtered by the draft chip currently only shows titles. A draft has no current step yet, so the row's subtitle should name its start step, joined to the ID with a bullet, in the same form as "ID: PR-0104 • Request". The row binding probably needs that fallback. The test looks up that exact text while the draft filter is active.